The image preview loader still reads the DCP options through the flat/scope check and the style getter the options object used to expose. Those accessors have been renamed, so this class no longer matches the options object and the creation panel cannot build. I want the preview to keep working exactly as it does today. Flat output should still use 1.85 and a 1998 divisor, and scope should use 2.39 and 2048. When a style is set, the image should be scaled and the style applied. With no style, the image should still cover the view.

Right now ImageLoader asks owner.dcpParams.isFlat() in five places. The first sizes the view: height is width over 1.85 or 2.39. If that overflows the canvas, the height is capped and the width derived back, with the view centred horizontally; otherwise it is centred vertically. After the image is read, isFlat() chooses the 1998 or 2048 scale divisor, in both the styled branch and the unstyled one. It is also asked again in the unstyled branch for the cover rescale, which uses the larger of the two ratios. Separately, getStyle() decides between the two branches and is handed to imageView.setStyle. The options object now exposes the flat choice as getRatingEnabled(). DcpFormatPanel stores it with setRatingEnabled(radioFlat.isSelected()). The style getter has become getScaling(). Neither name reads naturally for its meaning, and why they are named this way is unclear to me. Still, they are what the options object offers, so the old calls no longer resolve.

The smallest fix is to call the current accessors wherever the old ones appear, and change nothing else. I could add isFlat() and getStyle() back as delegating wrappers on the options class so this file stays untouched. I'd rather not. VlcPlayerStarter, DcpFormatPanel, AudioSourcePanel and LayoutRefresher are all moving to the current names. Keeping two spellings of the same state would only invite them to drift apart.

The mapping has to be exact. getScaling() must take getStyle()'s place both in the null check and in the setStyle argument, or the branch choice and the applied style would come from different places. Every flat check must become getRatingEnabled() without being inverted, because true still means flat (1.85, 1998) and false means scope (2.39, 2048). Two things still need a look. One is that getScaling() really returns the style value the view expects. The other is whether any remaining caller outside these classes still uses the old names.

A test should pin down the sizing and the scale factors. With getRatingEnabled() true and a 1000-wide canvas, the height should be 541, and with it false it should be 418, per the existing comment. A flat 999-wide view should halve a 1998-wide image. A non-null getScaling() should reach imageView.setStyle unchanged. A null one should take the cover path.